The view lookups in HomeSbzxFragment and in several activities still cast the result of findViewById to the concrete widget type. Those casts are redundant now that findViewById is generic. They clutter the code and draw "redundant cast" warnings. Drop them across the project, with no change in behaviour.

In onCreateView, HomeSbzxFragment looks up load_progress, listview and mPullToRefreshView from the inflated view and casts each result explicitly. It does the same for the four TextView fields of MyHolder in the adapter's getView. With a compile SDK whose View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, the target type of the assignment is inferred, so the casts add nothing. The IDE flags them as redundant.

The change itself is to delete the cast on each assignment and keep the field declarations and the logic around them as they are. The casts are redundant only because the assignment target fixes the type. An inline call that is chained straight into a method needs a look, because inference has nothing to go on there, but every case here assigns to a typed field. The runtime behaviour is the same: a wrong type still fails, now at the implicit cast. The same cleanup applies to HomeZxsp, HomeZxhd, EverydayBActivity and FenxiaoDetialActivity. A successful compile, plus the screens inflating as before, is the check that matters.